When a backup that includes catch photos is restored onto a fresh install, the photos are downloaded but the restored catch still points at the place the photo lived on the old device, for example the camera's DCIM folder. On a new phone that file does not exist, so the catch comes back without a usable photo even though the restore reported the photo as restored. After a restore, each catch's photo should open the copy the restore just downloaded, so users moving to a new device keep their catch pictures.

In the restorer's photo loop, each backed-up photo is downloaded in one of two ways. One branch goes through the media store into the "Fishing Points Catch Photos" folder under Pictures. The other calls photoRef.getFile(localFile). Either way, the code only records whether the download succeeded in restored. It never touches photo.localPath. So the image record that is probably written for the restored catch afterwards keeps the path from the backup. That path was the original location on the old device, and a camera photo is often outside the app's own folder. The bytes are on disk, but nothing refers to them.

The cleanest fix is to rewrite photo.localPath right after a successful download, in both branches. In the file branch it becomes localFile.path. In the media store branch it becomes the relative path Environment.DIRECTORY_PICTURES, then the folder name, then catchPhotoFileName, joined with File.separator. I only rewrite it when restored is true. A failed download should not leave the catch pointing at a file that was never written, and the existing rule about when a failure stops the loop stays as it is. I could instead change the path at backup time, but the backup doesn't know where a later restore will put the file. Only the restorer knows the real destination.

An edge case I still need to check is how a relative media store path turns into the URI the catch image exposes. getImageUri has to give something that resolves to the written file, or the media store branch is only half fixed. Which branch runs under Robolectric also needs a look. The test setup registering testsupport.MediaStoreProvider suggests the media store branch may be the one exercised. Photos whose original path happens to match the new location should behave the same as before.

The test should copy the real situation closely. It signs in, creates a place, and adds a "Bass" catch. It writes a small JPEG-like byte array into the public DCIM folder, outside the app's photo folder, and attaches it as an FP_CatchImage with Uri.fromFile. Then it runs a backup through BackupRestoreService2. Next it simulates a fresh install by clearing all tables, reloading data and deleting the original photo. After a second operation restores, the single restored Bass catch should have exactly one image. Parsing that image's URI and reading the file at its path should give back the same bytes. Deleting the original is what makes the test meaningful, because without it a stale path would still pass.